In the `group` activity, the six private helpers that open `Home` for a given group are named `groupA1` through `groupA6`. The names are misleading. Each one opens a different group letter, A through F, but they all read as variations of group A. The nearby doc comment repeats the confusion. Anyone reading the click listeners has to open each helper to learn which group a button leads to. The helpers should be renamed so each name says which group it opens. Behaviour must stay exactly the same: the same "pdf" letter and "year" extras go to `Home`.

Right now each of the six click listeners (Ga's listener, the ones in between, Ge, and Gf) calls one of `groupA1` through `groupA6`. Each helper builds an Intent to `Home`, puts a "pdf" extra holding a single letter, puts the "year" extra, and starts the activity. The letters run in order: `groupA1` sends "A", `groupA2` sends "B", and so on up to `groupA6` sending "F". The bug is purely in the naming. The "A" in every name plus a numeric suffix hides the real mapping, and the doc comment above the helpers says the same thing in those confusing terms ("Gb calls groupA2 with "B"").

I'll rename the helpers to `openGroupA` through `openGroupF` so the letter in each name matches the "pdf" value it sends, and I'll reword the doc comment to match. The code suggests a bigger option: fold all six into one method that takes the letter, which is exactly what the comment hints at. I'm leaving that alone for now. A rename keeps each method body untouched and makes the change easy to review. Merging them would change the method shapes and mix a naming fix with a refactor.

The helpers are private, so the only callers are the six listeners in this class. Each call has to be updated to the new name, and nothing outside the class should need to change. I need to check that each listener keeps calling the helper with the same letter it used before, so a button that opened "C" still opens "C". I also need to confirm that the "year" extra is unchanged in every body. A test, probably an instrumented one, should click each of the six buttons and assert that the launched Intent targets `Home` with the expected "pdf" letter A–F and the current "year" value. That pins down the mapping the new names now describe.